Tasks the user runs by hand should be able to go through a JobScheduler job from Oreo on, with the task carried by the job itself. Today the JobScheduler-backed scheduler's mapper turns a Task straight into a JobInfo. It needs to produce the bundle of task data the job carries, so the job path fits the task pipeline.

JobSchedulerTaskScheduler adds nothing of its own. It passes its deviceSdk, jobScheduler, mapper and crashReporter to BaseTaskScheduler. Right now the mapper it takes is a DataMapper<Task, JobInfo> from the mapper package. ConfiguredTaskScheduler is gaining an optional jobScheduler that manual tasks go to, so this class has to match whatever BaseTaskScheduler now expects. I'm changing the parameter to app.convert2.DataMapper<TaskPipelineData, Bundle>. That way the job carries the task's pipeline data as a Bundle extra, and something downstream probably rebuilds the task from it. Once the JobInfo import is no longer needed I'll drop it and import Bundle and TaskPipelineData instead.

BaseTaskScheduler's constructor still needs checking to make sure it accepts this mapper type. The same goes for the DI module that builds this class and wires it into ConfiguredTaskScheduler, and for the service that reads the bundle back. A test should check that a manual task scheduled on Oreo or later ends up as a JobScheduler job whose extras hold the task's data, and that the task runs when that job starts.